The test setup in the Phone class declares the camera feature with a hard-coded string literal, "android.hardware.camera.any". A typo there would fail silently, and readers can't tell at a glance which platform feature is meant. It should reference the framework's own feature name.

In the Phone setup, a back-facing camera is registered with ShadowCamera. The Robolectric shadow package manager is then told the device has a camera by passing the raw string "android.hardware.camera.any" to setSystemFeature. That works, but the literal duplicates something the Android SDK already defines. If anyone mistypes it, the test sets a meaningless feature. Any code under test that checks for the camera feature would then see it as missing, and nothing would point at the cause.

So I'm swapping the literal for PackageManager.FEATURE_CAMERA_ANY and adding the android.content.pm.PackageManager import. The value is the same string, so the fixture's behaviour shouldn't change. The camera info, the CamcorderProfile size table and the rest of the setup stay as they are. I'll grep the tests for other hard-coded feature strings that deserve the same treatment. No new test is needed: the existing tests that rely on this camera setup should keep passing unchanged.